Image URL building and image loading are scattered across several overlapping helpers. There are multiple URL-builder entry points (imageUrl, documentImageUrl, build, buildUrl, buildImageUrlOrEmpty), and the load calls take opaque extra arguments such as repeated nulls or a magic defaults mask. Callers such as the article metadata publisher icon should use one consistent way to build a sized image URL and load it into a view, so call sites are readable and behave the same everywhere.

ArticleMetadataView builds the publisher icon URL with ImageUrlBuilder.imageUrl. It requests a square icon at the publisher-icon dimension with CROPPED sizing and the publisher's image server type. It then calls DataUtils.loadImage with the view, the URL, two nulls and two callbacks, a DispatchFunction0 and an ActionLambda. Other views reach the same server-image URL through differently named builder methods. Some load calls pass a numeric code (28, 30) to pick default arguments. That code is hard to read and easy to get wrong.

I'm moving this view to the unified ImageUrls.imageUrl and ImageLoading.loadImage. The URL arguments stay identical. The load call drops one of the two nulls and keeps the remaining null in the placeholder position, so the two callbacks still line up. I'm not adding a separate overload per call style, which is what the old helpers did. Other call sites migrate the same way: ArticleListItemView, SearchSection, SummaryCardViewAdapter, ContributorProfile, and the Kotlin DocumentRowBinder, which uses the extension form. CarouselAdapter still builds its URL through ImageUrlBuilder, so that path probably needs a look. A test should check that the icon URL keeps its side-by-side size and CROPPED sizing, and that the success and error callbacks still fire.